The counter that decides which frames a time-lapse recording keeps is named `setFrameCount`. The name reads like a setter or a configured value, not a running tally of frames, which makes the time-lapse logic in VideoManager harder to follow. Rename it so the name says what it does, with no change in behaviour.

Today `VideoManager` keeps a private int `setFrameCount` beside `isTimeLapsePhotography` and `timeLapsePhotographySpeed`. In the time-lapse branch it goes up on each incoming frame. When it becomes a multiple of `timeLapsePhotographySpeed`, it resets to zero and the current `mDataPacket` goes to `RecordManager.getInstance().drawRecorderBuffer`. So it is a time-lapse frame tally that restarts at zero after each kept frame. The "set" prefix makes it look like a configured frame count or a setter's backing field, which it is not. I'm renaming it `timeLapseFrameCount` to match the neighbouring time-lapse fields and show its purpose.

This is a pure rename. The increment, the modulo test against `timeLapsePhotographySpeed` and the reset stay exactly as they are. The field is private, so only this class needs updating, and I still need to check the rest of the file for any other use of the old name. A test only has to confirm unchanged behaviour: at speed N, one frame in every N is drawn to the recorder buffer.